The test that checks the screens' autosync loop currently sits in the reminder alarms test class. The loop is built with HandlerLoop, and screens stop it on pause and restart it on resume. The test has nothing to do with reminders, so anyone looking for autosync coverage will not find it. It should live with the other autosync tests, with unchanged behaviour, so it is easier to find and maintain.

ReminderAlarmsTest holds aLoopStoppedAndRestartedRunsItsActionOncePerPeriod. The test starts a HandlerLoop(500) that counts runs, stops it, restarts it, advances the main looper by 1000 ms through shadowOf(Looper.getMainLooper()).idleFor, and expects exactly 2 runs. That pins two things. A stop followed by a restart must not leave a second callback queued that doubles the count. And the action fires once per 500 ms period. Its doc comment already says the loop exists for the screens' autosync, so AutosyncTest is the natural home.

I'm moving the test as it is rather than rewriting it, because its assertion is exactly what I want to keep. In AutosyncTest I need to import android.os.Looper, app.reminders.HandlerLoop (it stays in the reminders package), Shadows.shadowOf and java.time.Duration. AutosyncTest already uses the Robolectric runner, so the main looper shadow works there.

In ReminderAlarmsTest I drop the Looper and Duration imports, which are now unused. I keep shadowOf, which other tests there still use. The build should compile cleanly and the count of 2 should hold.